The new-house report list screen's toolbar title currently depends on a house name, so it can read "<houseName>报备" or fall back to "新房报备". The title should always read "新房报备" so the screen is labeled consistently, whatever house it came from.

Right now initToolbar sets toolbarTitle from houseName. If it is empty (checked with TextUtils.isEmpty), the title is "新房报备". Otherwise it is houseName followed by "报备". So the header changes depending on how the activity was opened. I want one fixed label, so I set the title straight to "新房报备". That was TextUtils' only use that I know of in this file; if nothing else needs it, I drop the import.

houseName itself probably still feeds other logic, such as requests or filtering. I keep that and only stop using it for the title. Later I'll check whether the field is still read anywhere. If not, the callers that pass it in through the Intent may need a tidy-up too. The role check on user.getJuese() for the day-count action stays as it is. A test should open the screen once with a non-empty houseName and once without one, and assert both times that the title equals "新房报备".